The call validator no longer compiles against the updated shared code. The result callback it takes and passes on is now generic. The login entity exposes its account-type checks as functions. The not-enough-diamonds dialog is built differently. The block-status request expects string parameters. The subscriber base class reports nullable values. The companion's singleton accessor also clashes with its backing property. I want the validator building again with its behaviour unchanged: the same debug skip, account and diamond check, forwarding shortcut, busy-status routing, block-status lookup and two-minute interval rule. Callers elsewhere are being moved to the same generic callbacks.

Today the validator takes a raw `ResultCallback2` everywhere. `validateCall` hands off to `checkAccountAndCall`, which reads the `LoginEntity` from `UserManager`. Outside debug builds it fails non-business users who are either not personal users or lack diamonds for `entity.videoPrice`, showing `HoNotEnoughDialog` first. `handleCallStatus` succeeds at once when `callForwardingFlag == 1`. For statuses 1, 10001, 10002 and 10005 it sends personal users to `fetchUserStatus` and everyone else to `checkOperationInterval`, which compares the last operation time for the yxAccid against 120000 ms. `fetchUserStatus` builds a `MutableMap<String, Any>` holding the userId as a Long and subscribes a `StatusCallback` to `HttpRequests.getBlockStatus`.

The need is compatibility, not new behaviour. The surrounding code is moving to typed callbacks. The adapter now uses `ResultCallback<String>` with a typed `onSuccess`, and `checkCallForwarding` takes `UserCallback<Boolean>`, so `ResultCallback2` probably now carries a type parameter too. Every path here only ever reports `true` or a `Throwable`, so `ResultCallback2<Boolean>` is the honest type for each signature that takes the callback, including the `StatusCallback` constructor. On `LoginEntity`, `isBusinessUser` and `isPersonalUser` have probably become functions, so each use needs call parentheses. The dialog no longer offers `factory.create()`, so I switch to `HoNotEnoughDialog.newInstance()` and keep the same `show` call on the activity's fragment manager with an empty tag.

For the request map, the adapter now builds `HashMap<String, String>` and stringifies its numbers. That suggests `getBlockStatus` probably expects string values as well, so I pass `userId.toString()` in a `HashMap<String, String>`. The key stays "userId". I still need to confirm the server accepts the decimal string form the same way it accepted the number. `HttpResultSubscriber` probably declares its callbacks with nullable parameters now, so `onFail` takes `String?` twice and `onSuccess` takes `Any?`. `Throwable(s1)` already accepts a nullable message, so failures keep wrapping the second argument. The cast `o as StatusEntity?` also already tolerates null, and the comment says a null body falls through to success, so that path needs no extra handling.

The companion property `instance` is a private lazy delegate. It probably produces a JVM accessor with the same signature as the explicit `@JvmStatic getInstance()`, which would be a declaration clash. I could drop the explicit function and use `@JvmStatic val instance`. Java callers, though, already call `CallValidator.getInstance()`, and the adapter moving to `Translator.instance` is a different class, so I keep the function's name and rename only the backing property to `lazyInstance`. The call sites stay untouched and the initialization stays lazy and synchronized.

Edge cases are unchanged. Debug builds still skip the account check. A forwarded call still bypasses both status checks. The boundary in `checkOperationInterval` stays exactly as written, so I leave that comparison alone. The nullable `onFail` arguments mean a missing message becomes a Throwable with a null message, the same as before at runtime. Callers of `validateCall` elsewhere need to pass `ResultCallback2<Boolean>` objects with typed overrides, and those need a look once the shared type lands.

A test should pin down these behaviours. A forwarded user gets `onSuccess(true)` with no request. A personal user with one of the listed statuses triggers a block-status request carrying the userId as a string. A null success body yields success. A failure passes its second string to the callback as the Throwable message. `getInstance()` also needs checking: it should return the same object on repeated calls.